SplashActivity schedules its 2-second follow-up through a generic runnable that only gets its meaning from a bare index, 14. A reader cannot tell what runs at that point. The splash's delayed step should be a clearly named, single-purpose runnable that needs no index.

In onCreate, SplashActivity keeps the screen on and launches SplashStartupTask in the background. It then posts new IndexedRunnable(14, this) to a main-looper Handler with a 2000 ms delay. That runnable is the splash's next step. On the first run it asks the start-up question and then opens the overlay-permission settings for request 101. On later runs it opens the player. None of this can be read from the call site, because the index 14 is an unexplained number and the class carries an index field it barely needs.

I'm renaming the class to SplashNextStep and dropping the index field and its constructor parameter, so it takes only the SplashActivity. I prefer this over adding a comment at the call site or a named constant for 14, since those would keep the meaningless dispatch. The import and the constructor call change with it. I also need to check for any other IndexedRunnable users, and whether run() still branches on index, before removing the field. The 2000 ms delay and the first-run versus later-run behaviour should stay identical, and a test should pin both paths after the delay.